The shared logging helper in the base utils package is still called `Logger2`. The "2" suffix says nothing about what it is and reads like a leftover. The helper should have a clear, descriptive name that marks it as the base module's logger. Every caller across the app, in both Java and Kotlin, should use that name, and the project must keep compiling with logging behaving exactly as before.

The helper is a Kotlin `object` in `com.zenrofen.base.utils`. Its `@JvmStatic log(msg: String?)` forwards to the package-level `log` function, and Java code calls it statically, as in `Logger2.log(...)` and `Logger2.e(e)`. In this adapter it is used twice. The constructor logs "夜间模式" or "白天模式" depending on `UI_MODE_NIGHT_MASK`, and the bind path logs the same label computed from the holder's item view context. The only problem is the name. I'll rename the object to `BaseLogger`, which says where it lives and what it does.

I'm renaming the object itself rather than adding a typealias or keeping `Logger2` as a delegating shim. A Kotlin typealias doesn't help Java callers, and a shim would leave two names for one thing. So every import and call site has to change in the same step. Here that means the adapter's import and its two `log` calls. Elsewhere it means `CoinAssetAdapter`, `BuyToSellFragment` (which uses `e`), `SplashActivity`, `TitleView`, `EntityNameAuthFragment` and `MyAssetFragment`. Before I finish, I should search the project for any remaining `Logger2` references, including reflection or proguard rules. No behaviour changes, so a clean build is the real test, and a quick check that log output still appears is enough.